When the app writes a new widget token from JS, widgets already on the home screen keep their stale or empty data until their next scheduled sync. Saving the token should refresh the widgets that are placed right away, and only the widget types that actually have instances, so users see data as soon as they log in.

Today the token write from JS stores the token through DataStoreHelper and resolves the promise. The test only checks that it resolves and that DataStoreHelper(context).readToken() returns "token-1". Nothing in that test checks that placed widgets get refreshed. Because of that, a widget placed before login would probably keep showing its logged-out state until its periodic worker runs. The visibility broadcast, "delta.widget.APP_VISIBILITY_CHANGE", already refreshes only the types with placed widgets. The token path should follow the same rule and not enqueue a sync for every widget type, because that would start work for widgets that don't exist.

The token write should enqueue unique sync work for each widget type that has placed instances. I still need to confirm how the production side decides which types are placed. It probably goes through Glance's widget manager, which is why TestSupport.resetSettingsStore also clears Glance's registry singletons between tests. In this test I'll set up WorkManager and place one PortfolioGlanceWidgetReceiver widget. Then I'll assert that "SyncAllPortfolioGlanceWidgetsWorker" has exactly one unique work entry and that "SyncAllSingleAssetGlanceWidgetsWorker" has none. That pins down that the refresh happens and that it is selective by type.